Every place that reads the player's SAO inventory through `SAOInventory.CAPABILITY` receives a loosely typed value. It then has to cast it to `SAOInventory` by hand before use. This happens in the main menu screen, the pickup event handler, the crafting handler and the client sync code. The casts are repeated noise, and nothing checks them at compile time. I want the capability lookup to hand callers an `SAOInventory` directly, with no casts at call sites. Behaviour should not change: the same slots are shown, scrolled, crafted from, picked up into and synced.

Right now the main menu screen reads the SAO inventory in five places, and all go through `getCapability(SAOInventory.CAPABILITY).ifPresent(cap -> ...)`. The Items submenu builds its node list from the slots and hides empty or zero-count ones. The crafting card's render pass draws the bag column and counts `drawn` and `skipped`. `returnToVisualInventory` looks for a slot whose item matches the stack being returned. The hover or click path sets an `AtomicBoolean found`. The scroll handler counts non-empty slots into an `AtomicInteger totalSlots`. Each lambda opens with `SAOInventory inv = (SAOInventory) cap;` and then works only with `inv`.

The cast is needed because the value `ifPresent` passes in is not typed as `SAOInventory`. That probably means the capability constant is declared with a broader generic parameter than the class it actually holds. Every consumer pays for that. The same pattern shows up in the pickup handler, in `handleCraft`, and in the client sync code, which casts inline before calling `deserializeNBT`.

One option is to leave the casts alone, or to wrap them in a small helper that returns the inventory. That only hides the mismatch. The better fix is to make the capability carry `SAOInventory` as its type, so `ifPresent` hands over an `SAOInventory` and the lambda can name its parameter `inv` directly. Then the compiler checks the type once, where the capability is declared, and not at each use. The declaration, and whatever provides the capability's optional value, probably need to be typed to match. I still need to look at that code to confirm it produces an `SAOInventory`-typed value and not a broader one.

The lambda bodies keep the same logic. In the crafting-card render pass, the `drawn` and `skipped` counters used to share a line with the cast. They now get their own declaration at the top of the lambda and start at 0 as before. The other lambdas simply lose their first line. If the player has no capability attached, `ifPresent` still does nothing, so the guards on `f_96541_` and `f_91074_` behave exactly as before. The sync path still drops data when the capability is absent, which its comment describes. I need to make sure no other caller relies on the old loose type. Any remaining `(SAOInventory)` cast on this capability would still compile but would now be redundant, so a project-wide search is worth doing.

The same edit goes into the other consumers so the codebase is consistent. The pickup handler calls `inv.insertItem(stack)` directly. `handleCraft` opens its lambda on `inv` with the empty line dropped. The client sync calls `inv.deserializeNBT(data)` without the inline cast. Nothing else in their bodies changes.

Since this is a typing change, the first check is that everything compiles with no casts left on this capability. After that, a quick in-game pass should show the same results as before. The Items submenu should list the same non-empty slots. The crafting card should draw the same bag column. Scrolling should count the same number of slots. Returning a stack should land it in a matching slot. Pickup, crafting and client sync should all still work. A test that checks the capability's value is an `SAOInventory` would lock the typing in place.